The frame-copying method in the MP3 reader and its base class takes parameters named `sampleStart` and `sampleCount`, but the values are used as indexes into per-frame offset and size tables. A caller reading the signature could reasonably pass sample positions and get the wrong slice of audio. Rename these parameters so they say they count frames, keeping the method name `writeRange` and its behaviour unchanged. Also clear out a leftover block in the MP3 sync-search loop that does nothing, and make the base-class factory's local variable name readable.

In `Mp3Reader.writeRange`, both parameters only ever index `this.frameSizes` and `this.frameOffsets`. The code first scans the requested span to find the largest frame and sizes the write buffer from it. It then walks the same span, skipping forward by each frame's offset minus the bytes already consumed. So "start" is a frame index and "count" is a number of frames, and the names `sampleStart` and `sampleCount` mislead. I'm renaming them to `startFrame` and `numFrames` in the override and in the `AudioReader` base declaration so the two signatures match. Java parameter names don't affect overriding or call sites, so callers need no edits. The logic and the arithmetic stay exactly as they are.

While I'm in the file, the sync search that advances `position` until it finds an 0xFF byte has an `if (this.listener != null)` block. It only copies the listener into two locals that are never used. It has no side effects, so I'm deleting it outright rather than wiring up a callback that nothing asks for. In `AudioReader`'s factory method, the local named `create` reads like a verb. I'm renaming it to `reader`, and the flow stays the same: set the listener, parse, and record the file before rethrowing on `IOException`.

Since none of this changes behaviour, a test only has to hold existing behaviour in place. `writeRange` with a given start and frame count should still produce output made of exactly those frames' bytes in order. That includes a start of zero and a range ending on the last frame. The parse should still find frame sync after leading non-0xFF bytes.